TimeZoneOption still does its null checks and equality checks through the cryptic li.i.f and li.i.a helpers. Many other model classes in the codebase are moving to the standard Kotlin runtime intrinsics. This class should follow them, so the checks read clearly and match the rest. Behaviour must not change: parameter null checks in the constructor and writeToParcel, and field-by-field equality.

Today the TimeZoneOption constructor calls li.i.f on name and timeZone, and writeToParcel calls it on dest. Both use a label such as "name" or "dest", not the Java parameter name, as the message. equals compares name and then timeZone with li.i.a. The names say nothing about intent, and sibling classes such as the todo UiState, TelItem and ColorStyles are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I'll do the same here and import Intrinsics, since this file doesn't have it yet. I could add a local wrapper or use Objects.equals and Objects.requireNonNull instead. That would break consistency with the other classes and might change the exception type or message that callers see. So I'll go with the Kotlin runtime calls directly.

The argument strings stay exactly "name", "timeZone" and "dest". The order of checks in equals stays the same, and the parcel write order, name before timeZone, is untouched. I assume li.i.f and li.i.a behave like checkNotNullParameter and areEqual, null-safe equality included. That deserves a quick check, along with whether any li.i callers remain elsewhere. A test should pin down three things: a null name or timeZone still throws, equal instances still compare equal with matching hashCode, and a parcel round trip still restores both fields.